Several activities compare against bare numbers: a camera permission request code of 1, a "go home" result of 222, page indexes, SDK versions and a repeat count of -1. These are hard to read and easy to get out of step across screens. Each should be a named value that says what it means.

In BaseActionBarActivity, onRequestPermissionsResult treats a requestCode of 1 as the camera permission response and passes every other code to the superclass. The bare 1 only holds up if whatever code starts the camera request uses the same number. Nothing ties the two together except a comment, so a renumbering on one side would quietly drop the camera result. I'll compare against PermissionSettings.REQUEST_CAMERA and import PermissionSettings. That class should be the single home for permission request codes, not a private constant in this activity.

I still need to check that REQUEST_CAMERA equals 1. I also need to find where the request is issued and point it at the same constant, so sender and receiver stay in sync. Behavior should not change. A test should confirm that a camera grant with a single PERMISSION_GRANTED is still handled here, and that other codes still reach super. The same cleanup belongs elsewhere: BrowserActivity.RESULT_HOME in place of 222, page index constants in MainActivity, Animation.INFINITE, and VERSION_CODES.JELLY_BEAN.